The mobile category list can't reuse the category list presenter because it requires the TV-only messages manager, and the mobile subclass doesn't line up with the base constructor. The presenter should accept the shared Disney messages manager so TV and mobile can both use it.

Right now `CategoryListPresenter` takes its `messagesManager` as a `TvDisneyMessages.Manager`, imported from the ott messages package. That ties a presenter that `MobileCategoryListPresenter` extends to a TV-specific type. The mobile side has no natural way to supply that type. Since `DisneyMessages.Manager` exists in the shared disney messages package, I'll type the constructor parameter against it instead. I won't add a second constructor or an adapter, because that would keep the TV dependency in the base class.

The mobile subclass also forwards `appBuildNumber` as an extra trailing argument after `observeOn`. The base constructor's listed parameters end at `observeOn`, so that argument needs to go from the super call. Whether mobile still uses `appBuildNumber` on its own needs a look. The TV wiring, likely DI or factories, must now provide a `DisneyMessages.Manager`, and I need to check how `TvDisneyMessages.Manager` relates to it. The `ott.R` import stays, so the resource dependency is unchanged. Tests should pin down that both presenters build with a fake `DisneyMessages.Manager` and that message handling behaves as before.